The toolbar fragments still use the old toolbar-switching call (with a String cast on null) and the old swipe-menu button class. The main toolbar and swipe-menu APIs are being renamed, so these call sites need to move to the new API. Otherwise they won't compile, and toolbar switching after layer, measure and selection actions would break.

The layer list fragment changes the current layer through ZWDwgJni.changeCLayerByIndex. When the pick-first selection is not empty, it then asks the main toolbar to show bar 0 via switchToolsbar(0, (String)null). It also builds its swipe-menu entries through createMenuItem. That method returns a SwipeMenuButton sized at 60x55 dp from the activity's resources. The main toolbar's switching entry point is now enqueueBar, and the swipe-menu item type is now SwipeMenuItem. These call sites need to follow the renames.

I am keeping the arguments as they are: bar index 0 here and in the measure fragment, and 20 in the selection fragment's onActivityResult. I am also dropping the (String) cast on null. That cast only picked between overloads, so it is probably unneeded now that enqueueBar has one matching signature, but I still need to check that. The createMenuItem body keeps setting the same background, width and height, so only the types change. Any callers that take createMenuItem's result, and any other switchToolsbar users, need a look. A check should confirm that changing layers with a non-empty selection still returns to bar 0.